Cart and menu renderers and view holders inflate their layouts through an `AppUtils.inflateLayout` helper from the app module. Each call also passes the parent's variable name as a string. These views should inflate with the standard Android inflater, so the ordering code stops depending on that app-level utility.

Right now `CartTipRenderer.createViewHolder` builds its view by calling `AppUtils.inflateLayout(parent, "parent", R.layout.cart_tip_v2, parent, false)`. The same pattern appears in the credits, bill item, clickable bill item, order item, broad separator, bill progress and expanded menu item renderers, and in `DishTypeTagViewHolder`. Passing the string label is clumsy, and it ties these renderers to `com.application.zomato.data.AppUtils`. I'm not sure what the helper does with the label, probably diagnostics, and that needs a look before I drop it.

For each site I'll inflate with `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. That keeps the same layout, the same root and attachToRoot false, which is what RecyclerView expects. Then I'll remove the `AppUtils` import and add `LayoutInflater`. I'm not wrapping this in a new shared helper, because the platform call is already short. Code that sets layout params after inflating, as the bill progress renderer does, stays as it is. A test should check that each view holder is created and that its inflated view is not attached to the parent.